Animation durations for button presses and bounces are typed in as bare millisecond numbers (100, 300, 500) in every view model that calls AnimationManager. The same timings repeat across the main, play, challenge and reward screens, so changing one or keeping them consistent means finding every literal by hand. The durations should have one shared source that all screens use, and the current timings should stay exactly as they are.

Right now RewardActivityModelIntro passes a literal 300 to getZoomOutAnimation and getZoomInAnimation in its touch handler: press zooms out, release or cancel zooms back, and only ACTION_UP navigates. It passes 500 to getBounceInAnimationButton in addContinueButtonAnimation. MainActivityModel, RewardActivityModel, PlayActivityModel and ChallengeActivityModel repeat the same pattern with 100, 300 and 500. These numbers mean nothing on their own, and they drift apart easily. I'll put named duration constants on AnimationManager itself, because every call already goes through that class. A separate constants file would spread the animation settings across two places. Named by value, such as ANIMATION_TIME_300, they stay honest about the timing and don't imply a meaning the call sites don't share.

The constants have to keep the type the methods accept now, and their values have to match the old literals exactly. The scale arguments and the touch logic, including cancel only zooming back, stay as they are. Every call site in the related view models changes together. Later I'll still grep for leftover literals in files I haven't touched yet. A test should check that each constant equals its old value and that the zoom and bounce sets still report those durations.